Only ServerJobsTest makes Retrofit behave as it does on a device, answering callbacks on the main thread. Other Robolectric tests that go through Retrofit get the host JVM's behaviour instead. The device-like setup should hold for every test that starts the app, not for one test class.

Right now ServerJobsTest has a private helper, retrofitAsOnADevice, that its @Before calls. The helper first builds an OkHttpClient. Then it sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, and afterwards it puts the old value back. Retrofit picks its platform once, when the class loads, so the trick only works if it runs before anything else touches Retrofit. It is also tied to this one class. DeviceApp already models "the app as a device starts it" by setting an Android ID before super.onCreate(). The platform trick belongs there too, ahead of App.onCreate, which probably touches Retrofit through Host.rest.

So I move the body into DeviceApp.onCreate, extend its comment, and delete both the helper and its call from the test. The rest of behindTheGate stays as it is. Doing it per test class would need copying into every class and would depend on the order classes load in. Before I rely on this, I still need to confirm that DeviceApp is the application Robolectric uses for these tests. ServerJobsTest should still pass, showing that callbacks arrive on the main thread.